The home-screen section classes are hard to read because many locals carry meaningless names. In the suggestion block, the mark image is held in a variable called `v`, and the cached suggestion object is `jsonObject1`. The news, menu, progress and banner blocks have the same problem: `flag`, `bl`, `ret`, `f`, `jsonArray1`, `numberOfNote1`, and list names mixing Chinese and English. These locals should be renamed to describe what they hold, with no change in behaviour, so the next person who touches these blocks can follow them without tracing every variable.

In the suggestion block, `setUI` gets the arrow mark `ImageView` as `v` and later tints and sets its background. Both `getSuggest` and the success branch of `apiSuggest` read the per-subject cache at "p.user.suggest." plus the subject key into `jsonObject1`. In `getSuggest`, a null value triggers the API call and a non-null value goes to `setSuggest`. In `apiSuggest`, the value is re-read after a successful response and passed on. None of these names say what the value is. I will rename them to `ivMark` and `suggestObject`. That follows the type-prefix convention already used for views such as `tvTitle`, and says that the object is the cached suggestion.

I am choosing plain renames over something larger, such as a shared helper for the repeated cache read, because this work should carry no behavioural risk. The null check still decides between fetching and displaying. The success path still reads from the cache rather than the response body, and the failure path still hides the block. The other home sections get the same treatment in the same pass. `flag` and `bl`, the return values that report whether a section shows, become `visible`. `ret` in the subject loop becomes `found`. The banner height `f` becomes `bannerHeight`, the nested JSON names become `entry`, `children` and `child`, and the note and favourite lists and counters get English names. The other home section files probably deserve a look for similar leftovers.

Because only local names change, there is no API surface to update. A test does not need new assertions, but the existing home-screen behaviour should stay pinned. A cached suggestion should render without a network call, a missing cache entry should trigger the request, and each section's visibility return value should be unchanged. A compile is the main check that every use of each renamed variable was updated consistently.